Three of the older screens, the see-more book list, the subscription details screen and the edit-profile screen, cannot get a data binding. Their layouts are not registered with the app's binder mapper, so any request to bind them finds no entry and gets nothing back. Those screens therefore cannot inflate through data binding or reach their views through a binding. I want all three layouts registered like every other layout, each with its own tag check. This matters because these screens are being moved onto binding classes and will not work until the mapper knows them.

Today DataBinderMapperImpl fills LAYOUT_ID_LOOKUP with layout resources mapped to indices up to 186, the last one being view_holder_spot_light. Binding creation is split into parts of 50 indices. The dispatcher computes (index - 1) / 50 and sends case 3 to createBindingsPartFour, which covers 151 onward. Inside each part, every case first compares the view's tag against "layout/<name>_0", throws IllegalArgumentException with a message on a mismatch, and otherwise builds the binding. Any index with no matching case falls through to null. see_more_activity, activity_my_subscribtion and activty_edit_profile have no entry, so they hit that null path.

The fix is to give them the next three indices, 187, 188 and 189, and add matching cases to createBindingsPartFour. I could have started a new part, but 189 still gives (189 - 1) / 50 = 3, so the existing routing reaches them and the dispatcher needs no change. Only its comments and the fall-through comment need updating to say 151 to 189. The cases construct SeeMoreActivityBinding, unnamed.SubscriptionBinding and databinding.EditProfileBinding. These live in different packages, so I use fully qualified names instead of adding imports. The tag strings must match the layout names exactly, including the misspellings "subscribtion" and "activty". Otherwise every inflation would throw.

Beyond this file, the three binding classes and the activities or callbacks that use them (MySubscriptionDetailsActivity, EditProfileActivity) have to exist. The layout XML also probably needs to carry the matching tags, which I still need to check. A test should inflate each layout and assert that the mapper returns the expected binding type. It should also assert that a view with a wrong tag at 187–189 raises IllegalArgumentException with the layout's name, and that an index beyond the table still yields null.